The insert-and-trim helper in NumberMarkUtil keeps its result in a local called `z`, which tells a reader nothing about what the boolean means. Rename it to say what it holds, so the method reads clearly, without changing how it behaves.

The method returns false early when `values` is null. Otherwise it inserts through the ContentResolver and then trims the table. The trim deletes every row whose `_id` falls outside the newest 5000, ordered by `_id` descending. It logs whether the insert returned a Uri and returns true only when that result is non-null. The flag carrying that outcome is named `z`, so a reader has to trace it back to `result != null` to learn what it means. I'm renaming it to `isInserted`, which matches the boolean-prefix style and states the meaning directly.

I could collapse the flag and return `result != null` directly. That is tempting, but I'm keeping the structure as it is so this stays a pure rename with no question about ordering. The trim still runs before the result is checked, whether or not the insert succeeded. The variable is local, so no callers change. A test only needs to confirm the method still returns true when insert gives a Uri and false when it gives null or `values` is null.